The offline download tests carry a case checking that a cancelled download stops before its next channel, and it is no longer wanted in the suite. The header comments here and in the launch test are wordier than needed and should be tightened.

The test aCancelledDownloadStopsBeforeItsNextChannel queues tasks, starts download(true, "101"), calls service.cancelDownload() before running them, then runs the tasks and expects events() to read exactly "[download stopped]". The maintainer wants this case out of OfflineDownloadTest. I am removing only that method. The preceding test, which checks the red.png bytes, blue.png and the full progress sequence, stays as it is. Before removing it I still need to check whether any other test calls cancelDownload. If none does, cancellation is left untested, and that should be a deliberate choice, not a side effect.

The class comment currently says that, when unbound, the service's events go to its default listener's log. I am shortening it to say the service logs its events. It should still explain why events() works without a bound screen. The Launch test's Javadoc gets the same treatment and becomes a single line comment that still mentions target/screen.png. Neither comment edit changes behaviour. The remaining tests should pass unchanged.